Every call the dialog service makes into the chain state machine passes a bare integer, either 1 or 2, to say what the machine should do next. Nobody reading the service can tell what those numbers mean without opening the state machine, and a wrong number would slip through review unnoticed. The calls should say in readable terms which step they request: entering the current node, or evaluating transitions after a response. The runtime behaviour of starting sessions, navigating, rolling back, answering questions and handling park nodes must stay exactly the same.

The service calls ChainStateMachine.execute in six places, passing the session, an integer and the contentOutput map. Where it has just set a new current node, it passes 1. That happens after navigating to a target node looked up in asu_nodes_nf, after rollbackToPreviousContentNode when events were processed, and after picking the first entry point of a chain at session start. Where a response has been processed, it passes 2: after processRequestAndFireHandlers returns true, and when the current node's action type name equals "Park" and the Response action handler has to run. From those call sites I read 1 as "run node entry" and 2 as "evaluate transitions". Nothing in the service says so, which is the whole problem.

Since no other file changes, I plan to refer to constants that ChainStateMachine probably already defines, EXEC_STATE_NODE_ENTRY and EXEC_STATE_EVAL_TRANSITIONS. I still need to open ChainStateMachine and confirm two things: that both constants exist and are visible from this class, and that their values are 1 and 2 respectively. If either value differs, the swap silently changes behaviour. I could instead declare private constants inside this bean, but that would leave two definitions of the same meaning that can drift apart. Pointing at the state machine's own names keeps one source of truth. An enum would be tidier still, but it would change the signature of execute and every caller of it, which is far more than this clean-up needs.

The edit is purely mechanical. The arguments stay in the same order, and the surrounding logic keeps its current shape: the isComplete check, navigation_enabled, logSessionStart, updateConversationBio and updateRelatedBioWithReturnValues. The thing to watch is not to miss a call. I should search the whole project for execute calls with literal arguments, in case other callers outside this bean also pass 1 or 2 and should be aligned the same way.

Because the constants should resolve to the same integers, existing dialog flow tests ought to keep passing unchanged. A useful extra check would pin down the mapping itself by asserting the two constants' values. Beyond that, tests should cover that a session start and a navigate both run node entry, and that answering a question or resuming a Park node both run transition evaluation, so that any later renumbering is caught.